The hand-written Wire adapter code for the For Your Store search request and response does not use Wire's public API. It imports ProtoAdapter from the local package and calls short, unclear methods on ProtoReader and Wire internals. It should build and decode against the real Wire library.

Right now the request adapter imports ProtoAdapter from com.obtavo.search.hack_week_2023 instead of com.squareup.wire. Its decode calls reader.d() to get the token and reader.g() to read tags. From how they are used, d() probably means beginMessage() and g() probably means nextTag(). The loop breaks on -1, and every other tag goes through readUnknownField, so any leftover bytes come back from endMessageAndGetUnknownFields(token). Those short names are unclear and probably don't exist on Wire's ProtoReader. I'll switch the import to com.squareup.wire.ProtoAdapter and call beginMessage() and nextTag() directly. I'm not adding a local shim, because that would only prop up more nonstandard names.

The response file and the brand map adapter builder have the same problem. They need the Wire ProtoAdapter import, immutableCopyOf for the list and map fields, and asRepeated() in encode, encodedSize and the reverse encode. After that, whatever local ProtoAdapter declaration exists probably needs a look so I can delete or reconcile it. A test should round-trip a request carrying unknown fields and check the bytes survive unchanged. It should also check that forward and reverse encoding of the response produce identical bytes.